In the quick balance presenter, the field and constructor parameter holding the QuickInfoApi are named accountsRepo. That reads as if the object were an accounts repository, when it is actually the quick-info API client that both fetch paths call. The name should say what the dependency is, so readers aren't misled about where balances come from. This is part of a wider tidy-up of misleading names across the codebase. Behaviour must not change: same calls, same arguments, same constructor order.

QuickBalancePresenter takes a QuickInfoApi in its constructor and stores it as accountsRepo. That field is used in two places. fetchBalances calls getQuickInfoCallback with the uuid and the device token and handles the response in a SimpleCallback. The synchronous path, taken when accounts is null, calls getQuickInfo with the stored uuid and the device token. Nothing about this type acts as an accounts repository, so the name points readers the wrong way. The fix is to rename the field and the parameter to match the type, quickInfoApi, and update the two call sites and the assignment.

I considered naming it after its role, for example a balance source. I prefer echoing the type name for consistency with the neighbouring renames. Those renames also move names toward the type or purpose, such as rxJava2CallAdapterFactory and feesResponse. The sibling field quickBalanceService holds a SettingsApi, which is also loosely named. I'll leave it alone here to keep this change narrow.

The constructor signature keeps its types and order, so callers and any dependency-injection wiring that bind by type or position are unaffected. Anything that binds by parameter name, if it exists, still needs a look. Since the field is private, nothing outside the class refers to it. The rename must catch every use, including the one that passes the anonymous callback, or the class won't compile. There is no new behaviour to test. The existing presenter tests should still pass, confirming that both the callback fetch and the synchronous fetch still reach the injected QuickInfoApi with the same uuid and device token.